The Swindler's Illusion ability has no test coverage, so a regression in how it hands out and equips the illusion gear could go unnoticed. A test should confirm that, with shift held, the illusion armor is equipped, the illusion sword is given, and spirituality is charged.

The abilities test class already exercises other abilities the same way. It builds a beyonder with given pathway strings and spirituality, selects the ability by name, and calls pressZ. Swindler's Illusion is probably carried out through commands that give and equip items, and nothing checks that those commands still land the right items in the right slots. I mirror the existing pattern: a Marauder/Swindler beyonder with 1000 spirituality, Swindler's Illusion selected, shift set down, then pressZ.

The test should pin down concrete outcomes. Diamond illusion boots go on the feet with a damage value of 12, so the damage component of the command is checked too. The diamond illusion helmet goes on the head. The diamond illusion sword sits in the inventory, not just equipped. Spirituality ends at 800, which shows the cost is deducted exactly once. Nothing else in the file needs changing.